The secondary ModelMusic constructor takes parameters named isStorage and berryPicked, but they fill the isNew and albumArt fields. Call sites in the media loader therefore read confusingly. The parameter names should match the fields they populate so the scanning code is easier to follow.

Today MediaLoader builds each scanned track with the secondary ModelMusic constructor. It passes isStorage = true and berryPicked = fResource.toString(). Inside the constructor these become isNew and albumArt. The names describe neither field. The comment in the catch block also says "berryPicked is stored as the text null", which points readers at a name that means nothing in the model. Nothing is broken at runtime. The cost is that anyone reading the loader has to open the constructor to learn what those two arguments mean.

I could add a comment at the call site. Renaming the constructor parameters to isNew and albumArt is simpler, and it lets the delegation read albumArt = albumArt and isNew = isNew. Because the call uses named arguments, every caller has to be renamed together, including the one in MediaLoader. The catch-block comment also needs updating to say albumArt. Other callers of this constructor probably exist and still need a look so the build compiles. Behaviour should stay the same. A test should confirm that a scanned file still gets isNew true, that a failed art read still stores the string "null", and that Uri.EMPTY is still stored as an empty string.